When the Kinesis error handler decides the shared producer is broken, the current code only drops the reference so the next publish builds a new one. The old producer is never shut down, so its native process, threads and buffered records leak with every reset. The reset also races with publishing threads. A thread that already passed the null check can read the field again later, find it null, and fail mid-batch. A reset should tear down the old producer exactly once, and an in-flight batch should keep working against the producer it started with.

Today publishToStream lazily creates `this.kpl` with a double-checked lock on `this`. After that, the field is read again in several places: in sendKinesisRecord for `this.kpl.addUserRecord(...)`, and in backpressureSleepIfRequiredAndEnabled for `kpl.getOutstandingRecordsCount()` inside a polling loop. Meanwhile onKplError, which can run from a KPL future callback on another thread, sets `this.kpl = null` without any lock whenever `errorHandler.handleError` returns true. The comment there says the next publish will simply create a fresh producer.

That gives two problems. The first is the leak. The discarded producer is never destroyed, so whatever it holds (the native child process, its threads, queued records) stays alive, and repeated resets pile these up. The second is the read-after-check race. A publishing thread can see a non-null `kpl`, start looping over events, and have the field nulled between records or during the backpressure sleep loop. The next read then throws a NullPointerException, which lands in the outer catch, gets reported as SEND_EVENT_INLINE_ERROR, and may trigger yet another reset.

The fix I want is to read the field once into a local at the top of publishToStream and pass that local down explicitly. Inside the synchronized block I re-read into the same local, and when I create a new producer I assign the local first, then publish it to the field. The whole batch, including the backpressure check, then uses one stable instance. I could re-check for null at each use site instead, but that only turns an NPE into a dropped record and still mixes producers within one batch. Passing the instance through is simpler and makes the dependency visible in the method signatures. The field probably needs to be volatile for the unsynchronized first read to be correct; I'll check how `kpl` is declared.

For the reset I swap the field to null under `synchronized(this)`, capturing the old value, and call `destroy()` outside the lock. The swap-and-capture means that when several failure callbacks fire at once, only the first sees a non-null value, so destroy runs at most once per instance. Calling destroy outside the monitor keeps a possibly slow shutdown from blocking publishers that are trying to build the replacement.

Edge cases: a batch still holding the old local after destroy will call addUserRecord on a destroyed producer. That should surface as an exception through the existing catch path, not as an NPE, though I need to confirm what the producer does when used after destroy. If handleError returns true when no producer exists yet, for example because creation failed, `old` is null and nothing is destroyed. The destroy happens before the action-params bookkeeping further down onKplError, so that reporting is unaffected.

Tests should cover three things. First, a triggering error destroys the current producer exactly once, even when onKplError is called twice. Second, the next publishToStream asks the factory for a new producer. Third, nulling the field mid-batch, for example from a mocked addUserRecord callback that fails synchronously under directExecutor, does not cause an NPE for the remaining records in that batch, which keep going to the original producer instance. A test with backpressure enabled should confirm that getOutstandingRecordsCount is queried on the passed-in producer.